CommonDialog has confusing internal names that make the class harder to read and maintain. The flag that controls the close button is called `isShow`, so it reads as though it tracks whether the dialog itself is visible. The field that stores the icon resource passed to the constructor is called `imageSize`, which suggests a dimension. The constructor parameter carries an `m` prefix as if it were a member. `initView` also has redundant view casts. The class should read clearly for what each value means. Public behaviour, the constructor signatures and `setShowCloseButton` must stay the same for callers.

In CommonDialog the boolean `isShow` is set through `setShowCloseButton(boolean isShow)` and read in `initView`, where it switches `dialogClose` between VISIBLE and GONE. The name says nothing about the close button, and it is easy to confuse with the dialog's own showing. The int field `imageSize` is assigned from the constructor parameter `mIconRes`, so it holds a drawable resource id and not a size. The `m` prefix on a parameter is misleading too. I'll rename the field and parameter to `showCloseButton` and `iconRes` and assign with `this.iconRes = iconRes`. The setter keeps its public name, so callers don't change. I won't rename the setter, because it is already correct and is part of the API.

In `initView`, the calls like `(TextView) findViewById(R.id.content)` are redundant. `findViewById` is generic on the compile target this code probably uses, and `dialogClose` is already assigned without a cast, which suggests that. So I'll drop the casts for `contentTxt`, `titleTxt`, `submitTxt`, `cancelTxt`, `llPassword` and `etPassword`. The inferred type follows the field declarations, so the runtime behaviour is unchanged.

Before renaming `imageSize`, I still need to search the rest of the class for every read of it, probably where the icon is applied, and update each one so nothing is left dangling. I'll do the same for `isShow`. Other dialogs are getting similar cleanups in the same pass, such as `initDate` becoming `initData` and clearer names in FileZipDialog. They are independent of this class.

A test should confirm three things. The close button is visible only after `setShowCloseButton(true)` and gone by default. The icon constructor still passes its resource through. `initView` still binds and wires all views, so submit and cancel clicks still reach the listener.